The table test setup has two copies of the same "open a table from the table list and wait for it" logic: one for CUSTOMER in the setup and one for ORDERS. They already differ. The CUSTOMER copy assumes its frame is the only one open and waits for exactly three rows. The ORDERS copy hard-codes two frames and picks its frame by name. Both should open a table and wait for it the same way, so a later test can open another table without copying the logic a third time.

Today the setup opens CUSTOMER with `openTable`, waits until the pane holds exactly one internal frame, and takes `getAllFrames()[0]` as the table. It then waits for three rows and for `isRetrievingData` to be false. `openOrders` does nearly the same thing, but it waits for exactly two frames, searches the frames for the one whose model table name is ORDERS, and waits for three columns rather than three rows. Both frame counts are fixed to the order in which tests open things, and the CUSTOMER wait relies on the row count of the seed data.

I want one private helper that takes a table name. It records how many frames exist before opening and waits for one more. Then it finds the frame by `getTableName()`, since the order of `getAllFrames()` isn't something I should rely on. It waits until retrieval has finished and the view shows three columns. Waiting on columns instead of rows means it works for ORDERS, which may start with no inserted rows because `rows` can be null. Both tables probably have three columns, and the doc comment should state that assumption. `openOrders` keeps its insert step and then calls the helper. The setup becomes a single call for CUSTOMER.

A side effect is that the setup no longer checks that CUSTOMER has three rows. If a test depends on that, it now has to check the rows itself, so the existing CUSTOMER tests need a look. One thing a test should pin down is opening ORDERS while CUSTOMER is already open: the helper must return the ORDERS frame, not the first one in the pane.